BaseInfoViewModel publishes every LiveData update (loading state, upload flags, hints, photo counts, member, nickname, birthday, pledge and deleted-photo events) through a short `l(...)` helper whose behaviour is not clear from its name. The project is moving to plain, standard APIs, and this view model should not depend on that helper. Each update should go through the standard LiveData API instead. Updates must be safe from whatever thread a repository callback runs on, and the screen should behave exactly as it does now.

Today every place in BaseInfoViewModel that updates observable state calls `.l(value)` on a MutableLiveData. That covers the `loading()` LiveData around each request, `uploading`, `hintLiveData`, `photoCount`, `photoDeletedEvents`, `memberLiveData`, `nicknameLiveData`, `birthdayLiveData` and `pledgeLiveData`. The name gives no hint whether it sets the value synchronously or posts it. Readers have to go and look it up, and the view model depends on a helper that the wider cleanup probably wants gone.

The real choice is between `setValue` and `postValue`. Most of these updates happen inside repository callbacks such as `MemberRepository.uploadPicture`, `uploadFile`, `deletePicture`, `getProfessionTags`, `updateInterests` and `repository?.updateUserInfo`. I can't be sure every one of those callbacks arrives on the main thread. `setValue` would throw if one of them does not. `postValue` works from any thread, so I'll use it everywhere, including the few calls already inside `MainThread.runOnMainThread(1000)` blocks. One rule for the whole file beats mixing the two and having to justify each call. Whether `.l` already posted should still be checked, because that decides whether this is a pure rename or a small shift in timing.

The cost of `postValue` is that it delivers asynchronously, and several posts before the main thread runs collapse into the last one. A call that posts `loading` true and then false almost at once could have observers see only false. That is acceptable for a spinner. For `photoDeletedEvents` a lost position would matter, but each delete posts it only once per callback, so it should be fine unless deletes finish very close together. A related catch: `photoCount` is read through `.value` before the increment is posted. If two increments are posted before the first one lands, the second reads the old value. Most of these increments already run after success or after a delay, so I don't expect them to overlap, but it is worth keeping in mind.

Control flow stays exactly as it is. The oversized-file branch still posts the hint and returns before the placeholder video is touched and before `uploading` is set. `deletePicture` still returns early for an out-of-range position before any loading state, and still removes the picture by position only on success. `refreshMember(backOn = true)` still publishes only the cached member. `updateLoveDeclaration` still clears loading without ever setting it. A null count stays null in every `photoCount` update. I'm not adding or removing any updates, only changing how each one is delivered.

Other files are being moved to plain APIs at the same time: `LiveRepository` becomes an object, and call sites in `LiveRoomCallView` are adjusted. Once nothing else uses the `l` helper, it can probably be deleted. That still needs a project-wide search, since other view models may call it too.

Tests should use a synchronous arch executor so that `postValue` is observable right away. They should check that a successful `refreshMember` emits loading true, then false, then the member. An upload of a file over the limit should emit only the hint and leave `uploading` untouched. A successful delete should emit the deleted position and bump a non-null `photoCount`. A failed `uploadFile` with a message should post that message and finish with `uploading` set to false.